Several test classes each carry their own copy of the same pixel-reading helper, and most also repeat the same key sequence for starting a new game. The duplication makes the tests noisy and risks the copies drifting apart. Each of these should live in exactly one place that every test uses.

This test class, like WorldTest, defines a package-private pixel(Image, x, y) that reads one RGB value with getRGB and masks off alpha. The splash assertions check the red and blue logo colours at the screen centre with it. WorldTest, NpcTest, InGameMenuTest, CombatTest, PurchaseTest and SaveTest also each repeat the walk from splash to town. SaveTest's copy already differs from the others by an extra steps(5), which is exactly the drift to avoid.

Phone is the shared harness every test already builds, so I am putting a static pixel helper and a newGame() method on it. A static helper in its own utility class would also work, but Phone is the one object all these tests already touch. This class keeps its own splash-and-menu steps, because it tests that path itself. It only switches its two centre-pixel checks to Phone.pixel. The colour constants stay unchanged, so the assertions should pass exactly as before.